The gallery pick in MainActivity opens the device's internal image store, so users can't choose their own photos. Cropping also fails outright when the DCIM/Camera folder doesn't exist. The picker should show the user's images, and the crop flow should work without that folder already present.

MainActivity's permission callback for request code 141 starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds only system media, not the user's photos. The crop step makes a temp file under DCIM/Camera with File.createTempFile, but it never creates the folder. The test only passes because it calls mkdirs on that directory itself, which hides the bug. On IOException, image stays null and the next getAbsolutePath probably throws. I'll point the pick at EXTERNAL_CONTENT_URI, call storageDir.mkdirs() before creating the file, and on failure show an error Toast and return.

The test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should also stop creating the Camera folder, so the activity has to make it. That means the Environment import goes and MediaStore comes in. The related cleanups also need a look: only a RESULT_OK crop should open ImageEdit, and showCropError has to accept a null intent.